The readFrom methods in our request structs call the input stream through single-letter methods b and a. That makes every decoder hard to read and review. The same reads should use descriptive method names. Decoding behaviour must not change at all: same tags, same required flags, same defaults.

Right now AppUnbindMobileSmscodeReq.readFrom uses stream.b for the nested structs (header, proto, device on tags 0 to 2). It uses stream.a both for the uid read, which takes this.uid as its default, and for the otp string on tag 4. Because a is overloaded for primitives, byte arrays and strings, nobody can tell at a glance which kind of value a call pulls out. The stream's methods are now called read and readString, so the call sites have to follow. Otherwise this class probably no longer compiles against the stream.

I'm not changing the cache_ template setup, the tag numbers or the required/optional flags. Header stays required, proto and device stay optional, uid and otp stay required. The sibling request classes get the same rename, and whatever other files use the stream still need a look. A round-trip test should encode a request and decode it back. It should also check that a stream missing tag 4 still fails.